The OCR camera screen has two broken paths on newer Android. "Take photo with system camera" stalls on Android 10 and later because it insists on a write-storage permission the system no longer grants there. "Pick from album" stalls on Android 13 and later for the same reason with read-storage. Both paths should work on current devices and still ask correctly on older ones. Separately, the screen relies on the shared lib.common.base helper library. It should use the app's own helper layer, so that toasts, dialogs, error reporting and background work behave like the rest of the app.

Right now `openSystemCamera` first checks CAMERA. It then always checks WRITE_EXTERNAL_STORAGE and returns early to request it if missing. On Android 10 and up the photo goes into the app's own external files dir, which needs no permission. That permission also can't be granted there, so the user is stuck in a request loop or gets a denied result. `openSystemAlbum` has the same problem: from API 33 READ_EXTERNAL_STORAGE is no longer granted and READ_MEDIA_IMAGES replaces it. The album button never gets past the check.

For the camera path I only need to skip the storage check from `Build.VERSION_CODES.Q` on. The comment already says each missing permission ends the call and the grant handler calls back in. Keeping that chain intact means the REQUEST_STORAGE_ON_CAPTURE branch of `onRequestPermissionsResult` can stay on WRITE_EXTERNAL_STORAGE, since it is only reachable on older versions. For the album I want one small helper that picks READ_MEDIA_IMAGES at SDK 33 or above and READ_EXTERNAL_STORAGE otherwise. Both the request and the REQUEST_READ_STORAGE_ON_ALBUM result handler should use it. If the handler checked a different permission than was requested, the denied-forever decision would be computed against the wrong permission. I'd rather compute it than hard-code two constants that could drift. The manifest probably needs READ_MEDIA_IMAGES declared, and compileSdk must be at least 33 for the constant. Both still need a look.

The rest of the work swaps every lib.common.base call for the app's own helpers. Permission checks, error reporting, collection emptiness and the package name come from `app.util.CommonUtils`. Toasts, album and settings intents, the permission-result callback, and the bitmap helpers (`getRotateAngle`, `calculateInSampleSize`, `rotateBitmap`) come from `app.util2.CommonUtils`. Both classes share a simple name, so I'll import the first and fully qualify the second rather than rename anything. `ToastUtils.showToast` maps to the bottom toast, and `ToastUtils.showMessage` maps to `showToastTop`. The message dialog now takes an explicit `R.style.CustomAlertDialog` so it matches the app's dialogs. Background OCR moves from `ThreadUtils` to `TaskExecutor.execute`. The UI handoff moves to `TaskExecutor.post`. I should confirm `post` targets the main looper, because the runnable touches views. The OCR result accessors are currently unclear single-letter calls (`n()`, `E()`); I'll use the readable `getTextBlocks()` and `getText()`.

Edge cases: the new `getRotateAngle` returns 0 when EXIF can't be read and reports the error instead of throwing. The decode paths then just skip rotation. An empty OCR result must still show the "没有识别出内容" toast while replacing the preview, as before. The denied-forever branch in REQUEST_CAMERA_ON_INIT still finishes the activity and then shows the message. On the capture paths only the message or snackbar appears, and that split should stay.

The `finally` that clears `detecting` stays where it is. Swapping the executor must not change that ordering. If `TaskExecutor.execute` wrapped exceptions differently the flag could stick, so I should check it runs the runnable plainly.

Tests should pin down which permission is requested per SDK level. On API 29+ capture goes straight to the camera intent with no storage prompt. On API 28 the storage request still follows the camera grant. On API 33 the album asks for READ_MEDIA_IMAGES, and a grant reopens the album. On API 32 it asks for READ_EXTERNAL_STORAGE. A denied-forever result should route to the top toast, and a plain denial to the settings snackbar.